The business page header bar no longer builds. The data helper it reads from (and the related business, banner, location and publish models) now exposes its values through accessor functions such as getUserInfo(), getBusinessHelper() and getTitle(), but the header bar still uses property-style reads. I want it, and the other callers of these models, compiling again with exactly the same header behaviour. Users should see no change.

The header bar reads dataHelper?.userInfo to set hasExpandedTitle and hasVipBadge, dataHelper?.businessHelper?.userInfo to fill the title label and follow buttons, and dataHelper?.title to hide the follow buttons on the viewer's own page. These reads rely on property syntax. Since the helper now has explicit getter functions instead, probably no longer Kotlin properties or Java-style getters that Kotlin maps to properties, these reads stop resolving. The fix is mechanical: call getUserInfo(), getBusinessHelper() and getTitle() directly. I could turn the helper's accessors back into properties, but that would reshape a shared API. The sibling header layout, the header adapter, buildAdapters, the location providers and the comment view model all move to the function form too, so matching them keeps things consistent.

Nothing about behaviour should change. Every safe-call chain and its ?: false fallback stays as it is. The flags are still set before switchHeaderMode and updateFollowButtons read them, and a blank or missing pkLink still means no badge. The inner userInfo on the business helper is still read as a property, so I need to check that its type still allows that. A test should pin down three things. The follow buttons stay hidden when the current user id equals getTitle(). The icon buttons appear only when both hasVipBadge and hasExpandedTitle are true. When the helper is null, both flags come out false.